In the news list fragment, the method that fetches a page of artist news takes a parameter called pageSize, but it actually receives a page number. It also stores the artist ID in a variable called userId. Both names mislead readers, so they should say what they hold.

Right now getListViewData takes an int named pageSize. A comment explains that it really carries the page number that loadData passes in. The method reads the artist ID from SharePreferenceUtil.getArtistID() into a local called userId, builds the URL with UrlConstant.getArtistNewsListUrl, logs it and issues the GET. The comment exists only to make up for the wrong name. The fix is to rename the parameter to page and the local to artistId, after which the comment can go. Rewording the comment instead would leave the misleading names wherever the values are used.

Nothing about the behaviour changes. The same values go to getArtistNewsListUrl in the same order, and the logging and the HTTP call are untouched. Because the parameter is positional, callers need no edits. I am doing the same kind of rename in other screens as part of this cleanup. No test is needed beyond checking that the request URL comes out the same.